When a network request in CoreRestApiImpl fails, the NetworkConnectionException it emits drops the original exception and keeps only that exception's cause, which is often null. The real failure should be kept intact so errors can be diagnosed and reported.

Today both error paths in CoreRestApiImpl catch Exception and build a NetworkConnectionException from e.getCause(). The first is the subscriber-based observable, which calls onError. The second is the path that returns Observable.error. For many failures the caught exception is the interesting one. A timeout or an unknown host usually has no cause of its own, so the wrapper ends up with a null cause, and the stack trace and message are gone. The comment in the first block even says that only the cause is wrapped, which is exactly the loss.

The fix is to pass e itself as the cause in both places. I'll also update the comment to say that the caught exception is wrapped. Unwrapping selectively, for example using getCause only when it isn't null, would still hide the outer exception. Wrapping e keeps the whole chain, because its own cause is still reachable. The ServerException branch stays as it is.

Downstream code that inspects getCause() probably needs a look, since it will now get the outer exception instead of the inner one. A test should force the request to throw an exception that has no cause. It should then check that the emitted NetworkConnectionException has that same exception as its cause, on both paths.